The FAQ list adapter does not work against the RecyclerView API. Its overrides and calls use short, unclear names (c, d, j, l, h, q) that do not match the framework's adapter, view-holder and data-binding methods, so the build probably fails and the FAQ rows never show. The same naming problem affects the FAQ page fragment and other screens changed along with it. The goal is an adapter that uses the real framework names. It should count, bind and create rows, give stable ids, refresh when the query or items change, and report row clicks with the entry's primary code, as it is meant to.

The adapter already has the right structure. It holds a list of LinkedCodes, a query and an optional listener, and the comments describe the intended behaviour. Ids come from each item's hashCode. A null list means zero rows. Clicks look up the position when the click happens, and a catch for IndexOutOfBoundsException drops clicks that land while the list is being replaced. The methods marked @Override are named c, d, j and l, though, and the code calls h(), q() and vh.j(). None of these are the RecyclerView.Adapter, ViewHolder or ViewDataBinding method names.

Because the names don't match, @Override probably makes compilation fail. Even if it didn't, RecyclerView would never call these methods. The fix is to rename them to the framework names the comments already point to. The methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. h() becomes notifyDataSetChanged(), q() becomes getRoot(), and vh.j() becomes getAdapterPosition(). I'm keeping each method body as it is. I considered switching setItems and setQuery to finer-grained notifications or DiffUtil, but that would change behaviour, and the comment in setQuery says every row is meant to rebind. notifyDataSetChanged is the direct call that does that. The fragment sets stable ids before setting the adapter, so the full refresh still lines up rows by id.

Edge cases stay as they are. getItemCount still returns the list size, or 0 when items is null. In the click handler, getAdapterPosition can return a position that no longer matches the list during a swap. The existing catch still covers an index that is out of range, and I'm not changing that. The view holder's super call now passes the binding's root view, so the holder wraps the inflated layout.

Other code has to move with this. FaqPageFragment uses the same kind of names for shimmer start and stop, for LiveData observe with getViewLifecycleOwner, for getActivity and getContext, for addItemDecoration, and for the onActivityCreated and onCreateView lifecycle overrides. The same goes for ErrorFragment, DeviceLoginFragment with its Volley imports and StringRequest, and OrderLineAdapter's click position. ItemClickListener defines onItemClick(view, position, code), which is what the adapter calls. Other files with the same problem still need a look. A test should pin down five things. getItemCount returns 0 for a null list and the size otherwise. getItemId equals the item's hashCode. setItems and setQuery trigger a full rebind. A root click passes the adapter position and that item's primary code to the listener. A click whose position is out of range is ignored without a crash.